The enum naming is confusing. The enum that describes an account (cash, current, the hidden/written-off bucket) is called AccountType2. The name AccountType belongs to the kinds of person, such as exchangedPerson. Anyone reading Account, AccountDao or the tests has to remember that the "2" version is the real account type. I want the account enum to carry the plain account-type name and the person kinds to have a name of their own, so the code reads the way it means. Stored codes and behaviour must stay the same.

Today Account keeps an AccountType2 field that defaults to Cash. It builds that field through AccountType2.fromCode, both from the cursor's AccountType column and from the JSON accountType field. AccountDao groups accounts by AccountType2 and puts the pooled bucket last under HiddenWriteOff. Meanwhile Person.getType is compared against AccountType.exchangedPerson, so the plain name is already taken by person kinds. I can't just rename AccountType2 to AccountType, because the names would collide. I have to move the person kinds to their own name, PersonType, at the same time. Only then does the account enum take over AccountType.

This is a pure rename. The getCode and fromCode mappings must not change, because those integer codes are what the database and the JSON sync payload carry. Here in AccountJobTest I only switch the import and the three uses: the type check after deletion, the Cash account that newAccount builds, and the accountType code that hiddenAccount puts into its JSON. Elsewhere, Account's constructor, getType and setType, the AccountDao grouping code, and the tests that check person types all need the same swap. The rest of the code that touches either enum probably needs the same treatment, and I still need to sweep for it. The existing tests should pin the behaviour. A saved cash account still reads back as Cash, a hidden account built from a JSON code still round-trips, and seeded persons still report exchangedPerson.